Several helpers in the math utility class, including decimalMath, roundMath and convertLast2StrZero2String, hold a value in a temporary local that is read only once. The same one-use-local pattern appears in a sibling math utility elsewhere in the project. This clutters methods that are otherwise one line. Tidy them to read directly, with no change in results, exceptions or rounding.

Today decimalMath builds a DecimalFormat with DecimalFormatSymbols for Locale.US, stores it in df, and parses the formatted text with Float.parseFloat. roundMath wraps num1 / num2 in a BigDecimal named b, then applies setScale(1, ROUND_HALF_UP) and floatValue. convertLast2StrZero2String copies origin into target, checks isLast2StrZero, and then calls replace(".0", ""). Only target is read twice, and it merely copies origin, so I can fold each into its use or replace it with origin. Evaluation order stays the same, and so do the edge cases the comments name: a template with grouping separators still makes parseFloat throw, and a zero num2 still gives Infinity or NaN, which the BigDecimal constructor rejects. In convertLast2StrZero2String, both branches already return origin or a value derived from it, so dropping target changes nothing.

I'm leaving ROUND_HALF_UP and the float division alone, because changing either would alter results and goes beyond this cleanup. The matching methods in the sibling class get the same treatment. Existing tests should pin down that "0.00" turns 3.14159 into 3.14, that 1/3 gives "0.3", and that "4.0" becomes "4".